When another app hands us a document as a plain file:// link (the manifest accepts the file scheme), opening it should carry the real file name and path to the splash screen. Today that name and path come out wrong or empty, so the document does not open properly.

Right now, for an ACTION_VIEW intent with a non-null URI, DefaultExternalActivity always builds a projection of MediaStore.Images.Media.DATA and DISPLAY_NAME and, probably, queries the content resolver with it to get the path and name. That makes sense for a content:// URI backed by a provider. A file:// URI has no provider behind it, so the query has nothing useful to return. Yet the URI itself already holds the path.

So I return early when uri.scheme equals ContentResolver.SCHEME_FILE. I call openSplash with uri.lastPathSegment as the name and uri.path as the path, and skip the projection entirely. Content URIs keep going through the existing query. Other actions, or a null URI, still fall through to the null name and path case. A test should launch the activity with a file:// VIEW intent and check that the splash receives the file's name and full path.